The lazy element serializer for the "emails" field of StoreEmailsRequest is built by an opaque shared supplier that picks its result from a bare integer case number. Nobody can tell from this class what serializer the field gets. The field should plainly get a list serializer of ImportedEmailData, and encoding and decoding must stay unchanged.

Right now the `serializers` array holds a single lazy entry, created with PUBLICATION thread-safety, whose initializer is `SerializerSupplier(15)`. Whatever the supplier does for case 15 is hidden in another class. Its doc comment says entry 0 matches element 0 ("emails"). So the real link between the field and its serializer depends on a magic number that lives somewhere else, and adding or renumbering cases there could quietly break this class. I'll replace the initializer with a lambda that builds `new ArrayListSerializer(ImportedEmailData.$serializer.INSTANCE)` directly. I keep it lazy and keep the same thread-safety mode and index. Building it eagerly would change when the serializer gets created, which I want to avoid. I add the `ArrayListSerializer` import and drop the `SerializerSupplier` import.

I'm probably doing the same cleanup in sibling classes such as BatchAttachmentMetaResponse and Action$MarkAs. Before I remove `SerializerSupplier` itself, I need to check whether any other class still uses it. A test should encode and decode a StoreEmailsRequest with zero, one and several emails. It should check that the JSON round-trips the same way as before and that the descriptor for element 0 is a list of ImportedEmailData.